When a secret list is filtered by a search keyword, scrolling down to load more drops the keyword. Later pages come back unfiltered and mix unrelated secrets into the results. Also, if the first load fails, nothing tells the user: no message appears, the refresh indicator may never stop, and load-more stays closed. Paging should keep the keyword, and failures should show an error and leave the list usable.

The first-page loader closes load-more, saves `subType` into `currentTabSubType` so that `loadHomeDataByTab` can keep paging the same tab, and calls `mainService.getSecrets(subType, keyword = kw)`. The keyword is never saved anywhere. In the branch of `loadHomeDataByTab` that fetches the next page, only `currentTabSubType` and `homeDataNextIndex` are passed, so page two onward is requested with no keyword. The fix follows the pattern already used for the tab: store `kw` in a private `currentKeyword` next to `currentTabSubType` and pass `keyword = currentKeyword` on the paging call. Because it is reassigned on every first-page load, a new search or an empty keyword replaces the old one. I default it to an empty string. That probably matches the no-filter value, but I should check what `getSecrets` uses as its keyword default.

The `error` override of the first-page observer is empty. After `closeLoadMore()`, a failure leaves the refresh running and load-more disabled. On error I'll show `errorResponse.errmsg`, falling back to "加载失败，请重试", then set `homeDataNextIndex` to -1, call `refreshCompleted()`, and reopen load-more. A test should check that a page-two request after a keyword search carries the keyword. It should also check that a failed first load produces a toast, completes the refresh, and reopens load-more.